If a countdown (for example the seckill timer on the goods details page) runs out while the user is away and the view is hidden, it never ends when they come back. The finished callback never fires and the digits stay frozen on the last value shown. The countdown should finish properly on return.

Today both onAttachedToWindow and onVisibilityChanged restart the timer only when endTime is greater than System.currentTimeMillis(). While the view is hidden, stopTimer() runs. If the end time passes during that gap, the check on return is false, so no tick ever runs. onCountdownFinished is never reached and the display keeps its stale value. The guard mixes up "the end is still ahead" with "a countdown is pending".

I'll make the guard endTime > 0, meaning a countdown is pending, and let the first tick work out that time is up, refresh to zero and finish. That needs a way to mark a countdown as done. So onCountdownFinished clears endTime to 0 before invoking the callback, which keeps a later attach or show from restarting a finished timer or firing the callback twice.

A test should set an end one second ahead, hide the decor view past that end, show it again, and assert the callback fires and the seconds field reads "00".